The list of main-table form IDs returned by DataModelTransEnum.getAllMainTableFormID is held in variables named "dimFromId" or "dimFromIds". "From" is a misspelling of "form", and the singular name sometimes holds a list. Wanted: consistent, correctly spelled names across import and export so the code reads clearly.

The import detail code stores the result of getAllMainTableFormID(OutputTypeEnum.DEFAULT.getCode()) in dimFromId and loops over it to import each main table. The name reads as "from ID", but the values are form IDs. It is also singular although it holds the whole ordered import list. The same pattern repeats in the import-prepare step (initQuoteBaseData), in DataModelThread (preparePKIDData and the method that builds table entities), and in several export methods of DataModelExportJsonService. There the lists are named dimFromId or dimFromIds, and in DataModelThread the loop variable is dimFromId. I will rename the lists to dimFormIds and the per-item loop variables to dimFormId.

This is a local rename only. Each name is scoped to its method or to a lambda capture. The latch counts, the String.format log messages and the iteration order stay the same. The comment about import order still applies to the renamed list. No public signature changes, so no test needs to change beyond the code still compiling.